In ActionEventServiceImpl, the private field holding one shared listener instance per listener class is misspelled as listenerCach. The typo makes the code harder to read and search. It should be spelled correctly, and the way listeners are created, cached and registered must not change.

The field listenerCach is a HashMap keyed by listener Class. While loading the configuration, the loop over each event's ListenerBean entries checks the map for the class. If the class is missing, it builds an instance through ConstructorUtils.invokeConstructor with a null argument list, confirms it is an ActionEventListener, and stores it. It then registers the cached instance with addActionEventListener for the event id. The only problem is the spelling of the field name. I'm renaming it to listenerCache and changing nothing else, so the caching, the type check and its exception message, and the registration all stay exactly as they are.

The field is private, so the rename probably affects only this class. I still need to look for other references to the old name in this file, and in anything that reaches it by reflection or by name, such as configuration or subclasses. A test should confirm that two events naming the same listener class receive the same instance, and that a class which is not an ActionEventListener still throws.